The shared setting that the album grids, store page and invite screens use to size their cards and images is called `pageSize`. It actually holds the measured screen width. The name reads like a paging or item-count setting, which is easy to misread, especially next to the paging store adapter. Please give it a name that says it is the screen width, with no change to how anything is sized.

Right now this adapter calls MediaLibrary.measureScreenSize on the Activity and then reads AppSettings.pageSize. From that value it builds labelParams, with a width of pageSize / 2 minus the dp30 margin, and imageParams, a square of the same size. The other grid adapters, StoreView and the invite fragments follow the same pattern, using pageSize / 2 minus some dp margin or padding. StoreGridAdapter also uses the full pageSize minus the margin for its rows. The value is a pixel width, probably written by measureScreenSize. "pageSize" suggests paging, and StoreGridAdapter extends PagingBaseAdapter, where that reading is easy to make. The misleading name is the whole problem.

I'd rename the field itself rather than add a second, better-named field next to it. Two names for one value would let the readers drift apart. The explanatory comments, including the worked examples like 1080 with a 90 px margin giving 450, need the new name as well. The arithmetic stays exactly the same, integer division included, so every layout size should be identical to before. The AppSettings declaration and measureScreenSize have to change along with every other reader. I still need to search the whole project for leftover references, since the compiler will only catch the Java ones. A check should confirm that the sizes are unchanged for a known width, for example 1080 and a 90 px margin still giving a 450 px square.